Hot-plugging a joystick or space mouse while input is being polled can corrupt the controller list or cause concurrent-modification failures. The reason is that adding a controller does not coordinate with the polling loop or with the list reset. Adding a device at runtime should be safe against the input thread.

Right now the JoyPad polling thread holds the `controllers` monitor while it runs `processJoyPad`. According to the comment, `resetControllerList` takes the same lock. `addController`, however, calls `controllers.add` with no lock at all; the comment even says so. A device connection that arrives on another thread can therefore change the list while `processJoyPad` is iterating over it. `SpaceMouse.addController` has the same gap. The fix that stays closest to the existing pattern is to synchronize on `controllers` around the add in both classes, and to correct the comment.

I'm only wrapping the add itself. The `glfwJoystickPresent` and name checks stay outside the lock, but the name query passed to the constructor still runs under it. Swapping in a concurrent list would also work, but `resetControllerList` already depends on this monitor, so mixing the two schemes would be inconsistent. The SpaceMouse polling side probably needs the same check, to confirm it locks `controllers` too. A useful test adds controllers from one thread while another iterates under the lock, and asserts that nothing throws and that every controller ends up present.